The Robolectric test harness for the Audio57081 screen can launch the app, run its services and advance time, but it has no way to test the screen the way a user works it. Tests cannot get a laid-out row of the track list, long-press a row and pick a context-menu entry, or watch the playlist manager's local broadcasts. They also cannot hand the screen a custom playlist the way the app adopts a saved one. The goal is to cover the context menu, row taps, playlist save/load/expand outcomes and the playlist's next/previous logic, with no state leaking between tests.

Today the host class sets up the application for each test. It clears the app's static state, including the current playlist and the two registered audio caches. It stubs media info for ShadowMediaPlayer, makes the paused AsyncTask executor run work inline, and wires bindService to the services' binders. Tests can launch the activity, reach a service, run the looper and advance time. The only UI helpers read a view's text or visibility. ScreenTest lays out the RecyclerView inline at 1080 by 1920 and then reads children by index. The new ScreenTest and PlaylistTest cases need more than that.

First, rows. A RecyclerView in Robolectric has no children until it is laid out, so reading a row has to lay out the list first. I'll make this a static row(screen, position) that calls layout(0, 0, 1080, 1920) and returns getChildAt(position). Then every test gets the same phone-sized layout and stops repeating the call. Laying out again on each call is harmless and means a read after a click sees the current selection state.

Second, the context menu. performLongClick on a row should show the menu as a dialog. I expect it to be an AlertDialog whose adapter holds MenuItems; that still needs a check when the tests run. I'll take ShadowDialog.getLatestDialog(), walk its adapter, and compare each item's title against the wanted text. On a match I click through the shadow and run the looper so the app's handling finishes. If no title matches, I throw an AssertionError naming the item, so a renamed menu entry fails clearly instead of clicking the wrong one.

Third, broadcasts. The playlist manager seems to report through LocalBroadcastManager, with actions such as PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR. listen(actions...) registers a receiver for those actions and returns a live list that tests can inspect. I add CATEGORY_DEFAULT to the filter in case the app's intents carry it; that is worth confirming against what the manager actually sends. There is a catch: LocalBroadcastManager keeps a static singleton in mInstance that holds the old Context and old receivers. Robolectric's sandbox keeps static state between tests, so receivers from one test could see broadcasts from the next. I'll set that field to null through ReflectionHelpers in the constructor, next to the existing resets, and reword the comment to cover the support library too.

Fourth, playlists. playlist(type, urls...) builds a Playlist through Playlist.PlaylistExpander using the Audio57081 class name. It uses the same path the app uses, "Audio57081/playlist_446734_271569_57081", and titles the tracks "Track 0" onward. adopt(playlist) matches how the app picks up a saved list. It sets the playlist as current, starts the manager with SAVE, then starts it again with the intent from createLoadIntent for "Audio57081_playlist.json", running the looper after each step. managerIntent(action) builds the manager's action intent with the filename extra, so PlaylistTest can also send LOAD with a max-age extra. These action and extra strings have to match the manager exactly; any change there breaks the tests, which is acceptable.

The tests should then pin down several things. A context-menu choice does what its title says. A tapped row is selected and the seek bar takes the track length. Save and load report the right broadcasts. next and previous follow the repeat and shuffle modes. Each test should also start with no receivers left over from earlier tests. I'll also swap the fully qualified java.util.List in the field for the imported List.